The loading placeholders for the radio tab, and the other fake tabs, build their section titles with two different header renderables. Skeleton screens should render section titles with the same single header type as the real walls. That way placeholders match the loaded layout, and there is one header component to maintain.

Today buildFakeRadioTab adds a RenderableSectionTitle before the two-per-row filler grid and another before the horizontal list of five filler radios. The live and explorer fake tabs use RenderableHeader for the same purpose. There is now a single RenderableSectionHeader that takes a title, an optional subtitle and optional wall data for a "see all" link. While loading, it draws the title as a placeholder bar and hides "see all". So the fake tabs should build their titles from it.

In this file I only swap the import and the two constructor calls, passing just the title string. With no wallRequest or wallContentItems, no "see all" link is built, which fits a skeleton. The same swap goes into the webradio library, podcast library, podcast, live and explorer fake builders. Whether the old title and header classes still have callers, or can be deleted, needs a look. A screenshot check could confirm that the loading header looks like the loaded one.